The card line manager for the home card list no longer fits the multi-type list code it is used with. The base manager is now generic over item and holder types, and the line holder names its title view differently. The line manager should compile against both again, so that section title lines still show their text.

Right now CardLineViewManager extends a non-generic ViewHolderManager. It casts the item to CardLineModel and the holder to CardLineViewHolder, then writes model.text into holder.lineText. ViewHolderManager is now typed as ViewHolderManager<DATA, VH : BaseViewHolder>, and BaseMultiItemAdapter stores its managers as ViewHolderManager<Any, BaseViewHolder>. CardLineViewHolder exposes its title as textView, looked up from R.id.title_tv. That leaves two breaks: the bare supertype and the old field name. My fix is to declare the supertype as ViewHolderManager<Any, BaseViewHolder> and bind to textView.

I could make the class generic on CardLineModel and CardLineViewHolder and drop the casts. But the adapter casts every registered manager to <Any, BaseViewHolder> and calls bindViewHolder with items[position] as Any, so I'm matching what the sibling managers, such as CardDeviceDividerHolderManager, do instead. The trade-off is that the unchecked casts remain. A wrong item or holder still throws ClassCastException. The createViewHolder body probably needs a look too, because the base inflate helper is now called inflateItemView. A test should bind a CardLineModel and check that the holder's textView shows its text.